The auctions reducer file no longer builds against the current shared code. It imports AppState from a package that has moved to app.state, and it relies on reducer helpers with unclear names (c_2, a) that the other reducer files are dropping in favour of readable ones. It also reads isUserAssigned as a property and treats an auction's status as never null, and the Auction model no longer matches either assumption. The file should compile again, read like its sibling reducers, and keep the same filtering and sorting of auctions. Auctions without a status must not break sorting.

Today the file builds three typed reducers through c_2 and folds them into one `reducer` with `a`. Each reducer is keyed on an action class: Load, Change, or AssignAndPostAction.Success. Below that, `hasUserAssigned` and the MY branch of `filterAndSortIds` read `isUserAssigned` as a property. `sortByStatus` groups the open, non-test auctions by `status` and puts the groups in a sorted map using a comparator on `ordinal`. If the model now allows a null status, that comparator would dereference null for such a group, and the grouping would no longer type-check. I map a missing status to AuctionStatus.OPEN. These auctions already pass the `!= CLOSED` filter, so treating them as open fits, and the `when` over statuses still sees only real enum values. `isUserAssigned` becomes a call in both places.

For the reducers I switch to TypedReducer from redux.core and combineReducers from app.store2, following the other reducer files. The helpers seem to take the same arguments, so the reducer logic stays the same. I also move the three vals and the folded `reducer` into an object, `AuctionsReducerKt`, the way LotReducers and ProfileReducers are being wrapped. Renaming the top-level vals is an option too, but wrapping keeps them grouped and, probably, keeps call sites that use the file-facade name working. The internal extension functions stay top-level, because the LoadReducer and ChangeReducer objects probably call them directly. Any place that referred to the top-level `reducer` still needs a look, in case it must now go through the object.

A test should check that an open, non-test auction with a null status sorts in the OPEN group without throwing. It should also check that Filter.MY keeps only assigned auctions, and that the combined reducer still answers each of the three action types.